The base fragment class no longer declares the layout-id hook, so the headset info fragment stops compiling. The screen must still inflate the buds layout or the other layout, chosen by the current TA state type, with its existing views.

Right now `HeadSetInfoFragment` overrides `getContentViewId()` from `BaseFragment`. In `onCreateView` it reads the id through the property-style name `contentViewId`. That form probably resolves only because the base class exposes a Java-style getter. With the base hook gone, which is probably part of the wider change to the base class, the `override` modifier refers to nothing. The property syntax also stops working, because Kotlin gives property access only to Java getters and not to a plain Kotlin function. So I drop `override`, keep the method as an ordinary public function, and call `getContentViewId()` explicitly when inflating.

I could fold the BUDS-or-not choice straight into `onCreateView`. Keeping the method preserves the comment that both layouts must hold every id looked up there. Behaviour stays the same: the layout is still chosen from `TaAudioManager.curTaState.type` at inflation time. Other subclasses of the base fragment probably need the same fix and still need a look. A test should inflate the fragment with the state type set to BUDS and to another type, and check that views such as `update_layout` and both battery views are found in each case.